The element wrapper for GetDestinationStatusResponse hands out its strongly typed complex instance only through an oddly named accessor, get$TypeInstance_2(). Anyone calling the standard get$TypeInstance() gets the generic base-class result and has to cast it themselves. Sibling response wrappers across the other web-service packages have the same problem. I want get$TypeInstance() on these wrappers to return the specific complex type directly, so callers have one obvious, typed way to reach the instance. The Return property accessors must keep working as they do now.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex GetDestinationStatusResponse type, and returns it. The four Return accessors (setReturn, setReturn_elem, getReturn, getReturn_elem) pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is still there alongside it with the weaker return type. That leaves two accessors for the same thing, and the obvious one is the less useful. Why the suffix exists is unclear.

I'll rename the method to get$TypeInstance() so that it overrides the inherited one with a covariant return type. The body still calls super.get$TypeInstance() explicitly, so there is no self-recursion. I'd rather not keep the _2 name as an alias next to the override, because that keeps the duplicate surface the task wants gone. Two things still need a look. The covariant return only compiles if the complex type is a subtype of what the base method returns. The override also requires that the base method is not final. The four Return accessors switch to calling the renamed method, and their behaviour should not change.

Any other caller of get$TypeInstance_2() in the project will break and has to be updated. The sibling wrappers (the ab900 variant, UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse and probably more) get the same rename so the API stays uniform. A test should check two things. First, get$TypeInstance() on this element returns the specific complex type without a caller-side cast. Second, setReturn followed by getReturn, and the same for the _elem pair, round-trips the value.